In the video list screen, the background video load and its UI callback store values in throwaway locals before using them. This adds clutter and is repeated across the library activities. The load-then-merge code should read plainly, with behaviour exactly as before.

Right now `RunMethod` calls `FileUtil.getListHistroyVideo(strPath)` and assigns the result to `templistVideo` only to return it on the next line. `handleResult` casts `result` to `List<HistroyVideo>` into another local of the same name and then passes that to `videoDataMerge`. Neither local is read again, so they are noise. The same pattern shows up in `LibaryIndexActivity` and `LibaryIndexActivity2`, so I'll clean those up in the same pass for consistency.

I'll return the call directly and do the cast inline in the argument to `videoDataMerge`, leaving the try/catch/finally around it alone. The unchecked cast still happens at the same point, so a bad type still throws inside the try and is logged by `LogMgr.ex` as before. Because this is a pure refactor, a test only needs to confirm that the loaded list still reaches `videoDataMerge` unchanged.